When a contact found through the dialer keypad's search list is tapped, the contact details screen does not list that contact's phone numbers correctly. Tapping a match, such as Ada, should open her details showing exactly her one number.

Today ContactDetailsActivity queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID, using the "contactid" extra and assuming it holds a Contacts._ID. The keypad's list puts a phone row's _ID into "contactid", not a contact ID. So the filter compares a phone row ID against contact IDs and matches the wrong contact's numbers or none. I could make every caller send the real contact ID. But the lookup key is stable and names the contact itself, so I'll filter on Phone.LOOKUP_KEY using a "lookupkey" extra instead of trusting "contactid".

This only works if every caller starts the activity with "lookupkey". The keypad list and any other launchers still need checking, and probably updating, to put that extra. BuildTest has to supply "lookupkey" instead of "contactid" when it launches every activity. DialerKeypadTest should click the Ada match at position 2, after Abe's two rows. It should assert that the started intent's name is "Ada" and that the details list shows exactly one number.